The infinite-scroll adapter base class uses confusing member names: the empty-state layout parameter is called `viewLayoutId`, and subclasses override the generic `onBindViewHolder`/`onCreateViewHolder` and call a bare `set`. This makes the contract hard to read. The redeem amounts adapter should follow the base class's clearer, renamed API.

Right now `RedeemAmountsAdapter` extends `InfScrollRecyclerViewAdapter<RedeemAmountItem>` and passes `R.layout.layout_redeem_vendor_list_empty` as `viewLayoutId`, although that layout is clearly the empty-list view. It overrides `onBindViewHolder` and `onCreateViewHolder`. The create override takes a `Short` view type and returns a `HeaderFooterAdapter.ItemViewHolder`, so these are item-level hooks rather than the RecyclerView framework methods. When items change, it computes a diff that accounts for `getHeaderCount()` and `getFooterCount()` and then calls `set(items.toMutableList(), diffResult)`. The base class is being renamed: `emptyLayoutId`, `bindItem`, `createItemViewHolder` and `setItemsWithDiff`. This adapter has to move to those names. The logic stays the same. It is a pure rename.

Other subclasses of the base adapter probably need the same updates, and that still needs checking. A test should show that the empty layout still appears for an empty list, and that items still bind in the right positions after a diff update with headers and footers.